The JsCallback interface's share methods are named share2 and shareImage2. These names are unclear and make the callbacks hard to read and implement. They should have descriptive names that say what each one shares: a web page or an image. The JavaScript-facing methods shared and shareImage should behave exactly as they do now.

Right now JsInterface.shared forwards its title, content, link and image arguments to callback.share2, and shareImage forwards its URL to callback.shareImage2. The trailing "2" tells an implementer nothing about what the method does, and it hides the fact that one call shares a whole page and the other a single image. Renaming the interface methods themselves is better than putting descriptive wrappers on top, because wrappers would leave the vague names in place. shareImage is a natural name for the image callback. It matches the @JavascriptInterface method that calls it, and since it lives on a different type there is no clash. For the four-argument method I'll use shareWebPage. The names exposed to JavaScript (shared, shareImage) stay the same, so page scripts keep working.

Every implementer of JsCallback has to be renamed in the same step. WebViewAct is one of them: its overrides change, and so does its own internal call made when the split shareData has four fields. Other implementers probably exist and still need a look. A useful test fires shared and shareImage on JsInterface with a stub callback and checks that shareWebPage and shareImage receive the arguments unchanged and in the same order.